When a product's PLU is changed in the change-product dialog, the product under the old PLU stays in the database and the new PLU ends up as a separate entry. Changing a PLU should update that same product (keeping its ID) and leave nothing behind under the old PLU.

In the change dialog's save path, createProductFromForm builds a fresh Product from the form fields and copies no ID from the selected product. ProductsModul.saveProduct matches rows by PLU. When the PLU is unchanged that finds the existing row, but after a PLU edit it finds nothing under the new value. The row under the old PLU is then left untouched, and the edited product is probably written as a separate row. I'll copy the ID of selectedCategorieProductsItem onto the new bean. When the trimmed PLU differs from the selected one, I'll delete the selected product before saving, so it is written again under its own ID. I'm keeping the PLU-based matching in saveProduct instead of reworking it, since other callers probably rely on it.

The PLU has to be trimmed the same way in checkProductsPLU, checkProductsInput and createProductFromForm. Otherwise a trailing space counts as a changed PLU and triggers the delete. In the products test, I'll change product #0 to PLU 109 and check that selecting ID=1 OR PLU='101' returns only [109].